The bonus trade record test puts BonusTradeFragment inside a hand-built Hilt host activity that it adds to by hand. It does not open the page the way the app does, through the /merchant/trade route. Coverage of that screen is also split. One test of the trade record screen sits in TradeScreensTest and another set sits in BonusTradeFragmentTest, and the two use different setups. The records page should be tested only as the app shows it, on the screen of its real route, with all its tests in one place. That way the tests match what users actually see.

Right now BonusTradeFragmentTest extends PayScreenTest and defines its own Host, a FragmentActivity that wires Hilt by hand. It implements GeneratedComponentManager through ActivityComponentManager and overrides defaultViewModelProviderFactory with DefaultViewModelFactories. Its show() builds that host with Robolectric and commits BonusTradeFragment.newInstance() into android.R.id.content. That checks the fragment outside any screen the app opens. It also leans on dagger.hilt internal classes, which can break on any Hilt upgrade. TradeScreensTest already covers the same page the proper way. It opens TradeActivity at "/merchant/trade" and picks the single BonusTradeFragment out of supportFragmentManager.fragments.

I'll make show() do exactly that. It calls open<TradeActivity>("/merchant/trade") and takes the single BonusTradeFragment. The class then extends ScreenTest, which supplies open() and closes the screens after each test. I drop the Host class and the Hilt, ViewModelProvider and Robolectric imports. Keeping the hand-made host would mean two ways to reach one page. Going through the route is what users get, and it also exercises how TradeActivity places the page. The duplicated test in TradeScreensTest, the one that opens a record's detail, goes away. Its header comment will point to BonusTradeFragmentTest, and its BonusTradeFragment and date-format imports get cleaned up. The detail-opening case is already covered here by thePickedDaysRecordsOfTheMonthComeByDayAndOpenTheirDetail. BpTaxScreensTest also moves from PayScreenTest to ScreenTest. Whether PayScreenTest still has other users needs a look before it can go.

One edge case is the not-logged-in empty view. In the test that clicks sign-in, withText evidently returns a nullable view, since other tests compare its result with null. The click therefore needs !! so it fails loudly instead of quietly doing nothing. ScreenTest's @After restores the server's merchants and unregisters from EventBus. The @After here still removes this merchant's trades from Backend.server.state.trades, so the two cleanups don't overlap. Since ScreenTest now also sets a registrant ID on M1001 before each test, I should check that nothing here depends on the old value.

The tests should pin down three things. The records page appears as the single BonusTradeFragment of the screen opened at /merchant/trade. The picked day's records of the month still come grouped by day and open their detail. Without a login, the empty view shows load_error_nolog, and its sign-in button starts LoginActivity.